In the bulk-recovery scan screen, several local variables carry names that say the wrong thing. The flag that records whether a scanned bag has already been recovered is called isNeedWeight, as if it were about weighing. In the mwDetail parsing, the weight value sits in a variable called signPeoTwo, and the signPeoTwo value sits in one called jsonDataType. Anyone reading this code is likely to misread it or make a wrong edit. The names should match what each value holds, and behaviour must not change at all.

Right now the code sets a boolean from the record's top-level "frequency" field. It is true when that field is "1" and false when the field is missing. Inside the mwDetail loop, any entry whose "frequency" is "1" also sets it to true. Later, if the scan is not a repeat, a true value shows the "此件已回收" toast and the map is not added to mList. So the value means "already recovered", and the trailing comment 是否已回收 says the same, but the name isNeedWeight suggests a weighing requirement. In the same loop, the local named signPeoTwo holds the "weight" field and jsonDataType holds the "signPeoTwo" field. The map keys are correct; only the variable names are swapped or misleading.

I'll rename the flag to isRecovered. In the loop I'll name each local after the JSON key it reads: weight and signPeoTwo. Because signPeoTwo is reused as a name, I have to watch the order so that no line ends up reading the wrong variable. Each is declared and then used right away for its own nameMap.put, so the keys and values stay the same. I could inline the getString calls, but plain renames keep the change small and easy to review. The other activities are getting the same kind of naming cleanup, for example names to token and url to result.

Nothing about control flow, the keys written, or the toasts changes. A test only needs to confirm that behaviour is unchanged. A record with frequency "1", or with any mwDetail entry at "1", should still show the already-recovered toast and not add to mList. An entry's "weight" and "signPeoTwo" values must still end up under their matching nameMap keys.